The UI tests press buttons with a bare performClick() on views that have never been measured or laid out. That bypasses what a real finger goes through, such as having a size on screen and receiving touch events. As a result, a button that is hidden, zero-sized or covered still "works" in tests. Clicks in tests should behave like real taps on a laid-out screen, so these tests catch that kind of breakage.

Right now ScanLocalMusicActivityTest builds the activity with setup() and calls performClick() on btn_start_scan straight away. It then idles the main looper, at most 200 times, until tv_scan_result_tip becomes visible. performClick() runs the listener no matter the view's size or position, and nothing in the test makes sure the window has been laid out. So the click says nothing about whether a user could actually hit the button. The same pattern runs through the other UI tests: activities, dialog windows, the lock screen and tab children.

I'll route the click through the shared fixture's layOut() and tap() helpers, which the other tests are switching to as well. layOut takes an activity, or a dialog's window, and returns something I can call findViewById on. The rest of the test stays as it is, including the looper-idling loop. tap probably fails on views that have no area, which is what the test should now pin down. Adding two static imports is enough here.